The search suggestion drop-down adapter is hard to read and out of step with the rest of the code. Its three Flexbox recyclers (history, trending, popular) are set up through single-letter calls and a direct field poke whose meaning is unclear. Text colour goes through a utility helper for what is one framework call. It also still refers to the suggestion filter, the podcast category adapter and the suggestion item type by names the rest of the project no longer uses. The adapter should be readable and match those names, and the drop-down must look and behave exactly as it does now.

Today the constructor builds three FlexboxLayoutManager instances and configures each the same way. It calls F(0), G(1), then checks a field d and, if it is not 0, sets it to 0 and calls requestLayout(), and finally calls E(2). Nobody can tell from those calls what the recyclers are set to. The history, trending and popular lists are meant to stay alike, and the comment above them says so. That copy-paste is easy to get wrong when each copy is a string of unclear letters.

I read the four steps as, probably, flex direction 0 (row), flex wrap 1 (wrap), justify content 0 (flex start), and align items 2. The inline check on d and the requestLayout() look like what a justify-content setter does itself: it stores the value and re-lays out only when the value changes. So I replace all four steps with setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(2) on every manager. I could keep the field access and only add a comment, but that leaves a hand-copied setter three times, and it couples us to a field the library does not present as public API. Before I commit, I still need to check that F, G and E really map to direction, wrap and align items in the Flexbox version we ship.

The type names are the other half. The filter becomes SearchSuggestionFilter, the two category adapters become PodcastCategoryAdapter, and getItem and getView work with SearchItem. The new SuggestionHistoryAdapter already casts its entries to SearchItem and reads item.text, so the drop-down's item type has to be SearchItem across the board. Otherwise the casts in getItem fail at runtime once the lists hold the new type. I keep the constructor arguments as they are: context plus true for trending and false for popular. The popular adapter is still attached only when SysInfoManager reports the content is not limited.

For text colour I drop UrlUtils.setTextColor and call setTextColor on nameView with the colour from context.getResources(). That is the same direct pattern FollowClickListener is moving to. I need to confirm that the helper did nothing more than resolve the colour and apply it, such as theming or alpha. If it did more, the plain call would change the look. The branch logic stays as it is. Types other than 6 get zero padding, size 20 and the light dropdown colour. Type 6 gets 10 top and bottom padding, size 26 and black.

On edge cases, getItem still returns null for a negative index, an index at or past the size, or a null list. Only the cast target changes. Every remaining caller of the old names needs a look, in this file and any others that build this adapter or read its popularAdapter or suggestionFilter fields, so the rename is complete. UrlUtils may have other users, so I leave it in place.

A test should build the adapter and check that each of the three layout managers reports row direction, wrap, flex-start justify content and align items 2. It should check that getItem returns a SearchItem for a valid index and null for -1 and for size(). It should also bind a type 6 item and one other type and assert the text size, padding and resolved colour of nameView, so the look is pinned to what it was before.